Several Robolectric test setups repeat the same four-step ritual to get a working felis Navigation on a bare AppCompatActivity: build a FrameLayout, make it the activity's content, look up the navigation, and attach it to that container. The copies can drift apart and clutter each test's setup. I want one shared way to get an activity's attached navigation so every test sets it up identically.

Right now PlayerFragmentTest's setup creates a FrameLayout for the activity, calls setContentView with it, gets the Navigation from NavigationUtils.findNavigation(activity), and calls attachTo(container, null). The same sequence appears in ShowCaseFragmentTest, NavigationImplTest, WelcomeScreenFragmentTest and PermissionNavigationTest. None of them uses the container after the attach, so the container is only plumbing. I'll put the sequence into a small final helper in com.ixtenix.felis.navigation, NavigationHost.attach(AppCompatActivity). It takes the activity and returns the attached Navigation, and each test replaces its four lines with a single call.

I'm choosing a static factory that returns the Navigation over a base test class or a JUnit rule. Each test already builds its activity in a different way: some set up CoreComponent or shared preferences first, and some add listeners afterwards. A plain function fits all of them without forcing a common lifecycle on the tests. Behaviour has to stay exactly the same, including the null second argument to attachTo and the activity content being the new container. The tests keep calling idle on the main looper themselves after attach, and PermissionNavigationTest still finds the host fragment by R.id.felis_navigation_host_fragment afterwards. In each test the unused FrameLayout and NavigationUtils imports go away. The existing tests running unchanged against the helper are the check that the setup is equivalent.